CustomProductAdapter sizes each product tab through an opaque helper, f_2.a, from the blankj utilcode package. Other views in the app do the same. Nobody can tell from the code that the helper converts dp to pixels. The tab-width calculation should use a clearly named, supported size utility with the same result.

In convert, the adapter computes each tab's width. It takes availableWidth and subtracts the converted value of (n-1)*8+43, where n is getData().size(). It then divides the remainder by n and drops any leftover pixel from the integer division. The conversion goes through f_2.a. The name says nothing, but the arithmetic only makes sense if it is a dp-to-px conversion. SizeUtils.dp2px in the same blankj package is the readable equivalent. I'm swapping the import and the call and leaving the formula alone. Because convert only runs for a bound item, n is never zero, so no guard is needed.

The same helper appears elsewhere, and those call sites should move over too. Examples are CustomProductTitleView's item decoration, MaskView, YuanJiaoImageView and PurchaseOrderActivity. The tab layouts use f_2.c, which reads as px2sp, so it maps to SizeUtils.px2sp. Other remaining uses of f_2 probably still need a look. A test should pin the tab width for, say, three items, where 59dp is subtracted, and check that it matches the previous value.